Several Robolectric test classes each carry their own copy of the same two routines: starting the launcher and waiting until the first message import finishes and the conversation list fragment is present, and attaching a picture on a chat screen through the camera tab, the gallery strip's picker cell and a faked system-picker result. The copies have already drifted apart in their file names and wait conditions. I want one shared version of each, used by the new-message, conversation and content-message tests alike, so that a change in the app's startup or attach flow only needs fixing in one place.

In FragmentNewMessageTest, openNewMessage starts the launcher through Device.startLauncher, casts it to MainActivity, and idles until the AppPref flag KEY_GET_THREAD_MESSAGE_FIRST reads 1 and the fragment tagged TAG_FRAGMENT_THREAD_MESSAGE exists, then settles. Its private attachPicture writes a red 40×30 PNG into the files dir, taps im_tab_camera, waits until the gallery RecyclerView has an adapter, idles the main looper a further second, then clicks rl_header_gallery inside the view holder at adapter position 0. After that it answers the started picker intent with RESULT_OK and the file's Uri, and asserts rl_mms_image is visible. FreeMessageTest has an almost identical launch and attach routine, and FragmentContentMessageTest has its own pickPicture. The three differ in small ways: files dir against cache dir, adapter non-null plus a fixed one-second idle against waiting for the header cell itself, and whether the bitmap is painted red.

The need is duplication that has already started to diverge. The fixed one-second idle in this file is the weakest of the variants, since it guesses at timing instead of waiting on the thing it clicks. Waiting until rl_header_gallery can be found inside the gallery expresses the real precondition directly, and then a plain findViewById click works without going through a view holder position.

Device already holds the shared test helpers (startLauncher, idleUntil, settle, contact insertion), so I add two static methods there. startList returns the MainActivity once the import flag and list fragment are ready and the looper has settled. attachPicture(Activity, View) takes the activity for the Robolectric shadow and the chat screen's root view. I pass a View rather than a fragment because this test works with a screen view, while FreeMessageTest has a FragmentContentMessage and can hand over fragment.getView(). The file goes into the activity's cache dir, since Device gets no Application field. It keeps the red fill and the visibility assertion, so every caller still checks that the attachment shows up. Device then needs imports for assertEquals, Bitmap, Color, RecyclerView, View, MainActivity, AppPref, File and FileOutputStream.

Here openNewMessage becomes a single call to Device.startList, followed by the same new-message button lookup as before. Both picture tests call Device.attachPicture(activity, screen). That leaves the Activity, Intent, Bitmap, Color, Uri, AppPref, File and FileOutputStream imports unused, so they go. Looper, Duration and shadowOf still have other uses in the file, probably the network shadow and other idles, so I keep them. FreeMessageTest's launch now also settles, which it did not do before. That seems harmless, but it is worth watching.

One edge case: in startList the AppPref lookup uses the activity instead of the application. That should resolve to the same shared preferences, but it still needs a look. Also, attachPicture assumes the picker starts an activity for result on the passed activity. If a screen hosts the picker from a different activity, getNextStartedActivityForResult would return null, so callers must pass the hosting activity.

The existing tests are the check. The picture-to-contact send test must still reach three realm messages and one Firebase entry. The offline one must still record Bob's thread with one message. FreeMessageTest's upload and not-sent-dialog tests must pass unchanged through the shared helper. Any flakiness from the header-cell wait would surface there.